The date picker dialog fragment, like several other fragments, calls single-letter methods such as g, m and s to store its arguments, read them back and get its host activity. That is hard to read and maintain. It should use the standard, readable Fragment API names instead.

Today the static factory in DatePickerFragment builds a Bundle with year, month, day, supportFuture and supportHistoric, sets the listener, then hands the Bundle over through g(args). onCreateDialog reads it back through m() and builds the DatePickerDialog with s() as its context. What those names mean is unclear at a glance, although their use shows they store and return the arguments and supply the activity. I am renaming them to setArguments, getArguments and getActivity. I am not wrapping them in local helpers, because the standard names already say what they do.

Behaviour should not change. The same keys are read, and the same style and listener are passed. The same rename is needed in the sibling fragments' lifecycle and menu overrides, such as onCreate, onCreateView, onViewCreated, onResume and onOptionsItemSelected. It also covers SASApplication's accessor, getInstance. Other short calls, such as df.a(...) and l(), probably still need a look. A test should check that the picker opens with the passed date and that the future and historic limits still apply.